The method that builds the listings dialog has needless clutter. It keeps a second local variable that only aliases the dialog. It spells out black and white as raw hex values on every header cell. The cancel button's listener uses fully qualified class names, while the load button next to it uses the short ones. This makes the code harder to read and easy to trip over when editing. The dialog should look and behave exactly as it does now, with code that is consistent and self-explanatory.

Right now the method builds `alertDialog`, then copies it into `alertDialog1` just before wiring `btn_cargar`. The cancel button's listener dismisses `alertDialog1`, and the method returns `alertDialog1`. Both names point to the same object, so the alias adds nothing. It was probably there to satisfy the capture rule for anonymous classes. That rule is already met as long as `alertDialog` is never reassigned, so I need to check that the variable stays effectively final after it is created. If it does, the cancel listener can dismiss `alertDialog` directly and the method can return it.

Inside the load handler, the header cells of the result table get background 0xFF000000 and text color 0xFFFFFFFF, repeated across all seven TextViews. `Color.BLACK` and `Color.WHITE` have exactly those ARGB values, so the rendered header does not change and the intent is obvious at a glance. That file needs `android.graphics.Color` imported. It may already be there; if not, I add it alongside the other imports in the same file. I am keeping the seven separate calls rather than introducing a helper. The goal is to make things readable without reshaping the method.

The cancel listener is written as `android.view.View.OnClickListener`, with `android.view.View` as the parameter type. The `btn_cargar` listener a few lines above already uses plain `OnClickListener` and `View` with an `onClick(View v)` signature, so those short names resolve to the view types in this file. I switch the cancel listener to match. I also have to make sure the short `OnClickListener` is not the `DialogInterface` one, or the override would no longer compile.

Behavior should stay identical, so a test should check two things. Pressing cancel dismisses the same dialog instance that the method returns. After a successful load, the header row still shows white text on a black background, with the text size unchanged at 11.